The AIT parsing path uses its own section type, while the player hands us ExoPlayer's MetadataInputBuffer. That mismatch prevents the parsers from plugging into the player's metadata pipeline. The AIT parser and its base class should accept the player's buffer type directly.

At the moment, AitParser.parse takes a TableSection along with a ByteBuffer and switches on tableType. In NameFormatter, decode(TableSection?) pulls the section's data, insists that it be array-backed at position 0 with array offset 0, returns null for decode-only sections, and hands everything else to the abstract decodeBitmap. All of this relies on data and isDecodeOnly, and MetadataInputBuffer provides both of those. So I can switch the parameter type without touching the decoding logic. I would rather not keep a wrapper that copies MetadataInputBuffer into a TableSection, since that adds an extra allocation and a second decode-only flag that could drift out of sync.

Every override has to change together: parse here, decode, and decodeBitmap in each subclass. Otherwise the @Override signatures stop matching and the build breaks. Imports in the other files that reference TableSection probably need updating too. I should check whether anything still uses TableSection before I delete it. A test should cover three cases: a decode-only MetadataInputBuffer returns null, an array-backed buffer at position 0 decodes into an AitResult, and parse routes through tableType the same way it does now.